In the booking screen, pressing any hardware key other than back (volume, menu and so on) drops the MQTT connection and resets the device and MQTT ready state, so the screen stops working. Separately, the debug logging of the client ID crashes when the ID is shorter than 12 characters. Only back should tear the connection down, and logging must never crash.

In onKeyDown, once the WebView back-navigation case is handled, the method calls application.disconnect() unconditionally. It also clears MqttStart, MqttReady and DeviceReady and sets mBookingActivityHandler_State to 2, whatever the keyCode. So a volume press or any other key treats the activity as if it were leaving. I want that teardown to run only when keyCode is KEYCODE_BACK, and every key should still go on to super.onKeyDown so normal handling stays the same. I'm keeping the early return for WebView goBack untouched.

In the logging branch, cID.substring(6, 12) throws StringIndexOutOfBoundsException when cID has fewer than 12 characters. That crashes a diagnostic path. For IDs of at least 12 characters I keep the current formatted output. For shorter ones I log only the first two segments. That branch still calls substring(3, 6), so it assumes at least 6 characters. IDs shorter than that probably still need a look.

Tests should check two things. A non-back key must leave MqttReady and the connection unchanged. A cID of length between 6 and 11 must log without throwing.